The generated view binding classes, including the one for course_purchas_item, mark nullability and their binding contract with cryptic types (j0, k0 and an interface c) whose meaning is unclear from the names. Neither readers nor standard tooling treat them as the usual AndroidX nullability annotations or binding interface. As a result, lint and Kotlin callers can't see which values are non-null, and generic helpers written for standard view bindings can't accept these classes. These bindings should declare themselves in the standard AndroidX terms, and their behaviour should stay exactly as it is.

Right now CoursePurchasItemBinding imports e.b.j0, e.b.k0 and e.o0.c and declares that it implements c. From how they are used, j0 sits on every field, constructor parameter, return value and required argument, so it probably means non-null. k0 appears only on the optional parent of the three-argument inflate, so it probably means nullable. c looks like the binding contract, since getRoot carries @Override against it. The names give no hint of any of this, and that is the problem. Kotlin treats these values as platform types, lint does not check the contract, and code that expects a standard ViewBinding cannot take this class.

The fix is to use androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I am choosing a strict one-for-one mapping, with every j0 becoming NonNull and the single k0 becoming Nullable, so no contract moves. I could instead have documented what the odd names mean, or removed the annotations, but neither would give tools anything they recognise. Changing the meaning anywhere, for example by marking parent non-null, would break the one-argument inflate, which passes null and false.

The override still has to hold. getRoot returns TikuConstraintLayout, which is a View subtype, so it stays a valid covariant override of ViewBinding's getRoot. I am leaving the logic of inflate and bind alone. That covers the inflate-without-attach behaviour, the fixed lookup order in bind, and the id-tracking variable that names the first missing view. The comments about ClassCastException and the NullPointerException from attaching to a null parent describe behaviour that does not change, so they stay as they are.

The same change goes into the sibling bindings, among them CourseDetailLiveItemBinding, CourseSeriesDetailShoppingItemBinding and IdentityShopFragmentBinding, so no class is left on the old types. Some things still need a look. Any code typed against c, or calling helpers that take it, probably has to move to ViewBinding. The module must have androidx.annotation and the viewbinding library on its classpath. Once nothing refers to the old j0, k0 and c types, it is worth checking whether they can go.

A test should pin down several things. A CoursePurchasItemBinding instance should be assignable to ViewBinding, and its getRoot should return the same object as rootView. inflate(inflater) should still work with its implicit null parent. bind on a layout missing a view should still report the first missing id in field order. A compile check from Kotlin, reading the fields without a null assertion, would confirm that the nullability is now seen.